The click listener that adds the chosen product variant to the cart still reaches its hosting fragment through the dialog's old field name. That field has been renamed across the project, so this listener no longer builds. Nothing should change for users. Adding a fully specified variant should still show the "please wait" progress, send the add-to-cart request and close the dialog. An incomplete selection should still show a "please select …" toast and dismiss the progress. Errors should still be reported against the fragment's activity. The goal is a project that compiles again, with identical favourites add-to-cart behaviour.

Today this listener does all its fragment work through `this.dialog.owner`. It reads `logPrefix` for the `CrashLogger` line and drives `progressDialog` for the message, show and dismiss. It resolves strings with `getString` and `getResources` to build the bundle of tag, analytics feature name (favourite) and cart item. It calls `requestAction(9, bundle)` and `showToast`, and passes `getActivity()` into `ErrorReportTask`. The dialog's field for its hosting fragment is being renamed to `mFragment`, probably in the dialog class itself. After that, every one of these accesses breaks, and the listener has to follow the new name.

I could leave a second field on the dialog under the old name, or add a getter and route through that. Either would leave two ways to reach the same fragment. I am making the same straight rename that the sibling `VariantAddClickListener2` gets, where `profileFragment` becomes `fragment`. I swap only the receiver and keep each call, argument, string resource and control-flow step as it is. That includes the request code 9, the `cancel()` after a successful add, and the option-name lookup guarded by `options.size() > findMatchingVariantIndex`. The `ErrorReportTask` arguments stay exactly as they are apart from where the activity comes from.

One thing needs checking. In the sibling listener the host method is also renamed, from `sendToHost` to `sendRequest2`. Here I am keeping `requestAction`, so I need to confirm that the fragment type behind `mFragment` still exposes `requestAction`, `logPrefix`, `progressDialog` and `showToast` under those names. If any of them moved as part of the wider rename, this file breaks again. The error path still takes its class name from `this.dialog.getContext()`, which does not go through the fragment field.

A test should pin down the behaviour, not the names. Clicking add with a complete variant selection should show the progress dialog and call the host action with code 9. The bundle should carry the add tag, the favourite analytics feature and the cart item with quantity, variant index and variant id. The dialog should then be cancelled. With an incomplete selection, the toast text should be the "please select" string followed by the pending option name, and the progress dialog should be dismissed. A thrown exception should still be reported.